The application class no longer compiles against the reorganised support code. The source-fetching class now lives in a different package, and two shared static fields have been renamed: the files-directory field on AppDirs and the preferences field on SharedPrefs. Startup has to keep doing what it does today against these new locations and names, or the app cannot be built or started.

At startup the application class stores the cache and files directories in AppDirs, resolves the device name, and then opens the private "ylive" SharedPreferences and stores the handle in SharedPrefs. That store has to be set before the reads that follow it. One of those reads is MediaUtils.timeoutMillis, loaded from NETWORK_HTTP_TIMEOUT with a default of 10000 ms. Around it, SourceFetcher is moving from the fetch package into remote, AppDirs.filesDir is becoming fileDir, and SharedPrefs.preferences is becoming prefs. The class still refers to the old names, so it breaks.

I will simply rebind to the new names. I won't add compatibility aliases or go through the Prefs wrapper, because these are direct static writes at startup and the wrapper only covers reads and puts of values. The order of operations stays the same. The prefs assignment still comes before getLong and getString, and the comment that names the field is updated so it doesn't point at a stale name. I still need to check that no other caller uses the old field names, and that SourceFetcher is used the same way after the move. A startup test should show that SharedPrefs.prefs is non-null before the timeout is read, that the timeout defaults to 10000 ms when nothing is stored, and that AppDirs.fileDir matches getFilesDir().